Entity setup code that reads map attributes still casts every lookup result to String, even though the attributes are string-valued. This clutters a lot of parsing code and hides the real types. The reads should go through the attribute map's own value type, with no change in behaviour.

In the camera auto-scroll setup, timeInterval, velocity.x and velocity.y come from entityMapInfo.attributes.getOrDefault. Their defaults are "3", "1" and "1", and each result is cast to String before parsing. In DecorationAnimation, ignoreParentBoneScale already reads the same map with no cast and passes the result straight to Boolean.parseBoolean. So the attributes map is probably typed with String values, and these casts do nothing. I will drop them from the attribute reads. I will leave the casts on collProperties alone, because that map's value type may differ and needs a separate look.

The same cleanup belongs everywhere entityMapInfo.attributes is read. That covers Switch_v2 (hp, keepAlive), DecorationImage, DecorationAnimation, DecorationPolygonMoving's followCamera and sound fields, and probably more places. The behaviour must stay identical. Missing keys still fall back to the same defaults, and non-numeric strings still throw NumberFormatException. A test should load an entity with and without these attributes and check the parsed values and the defaults.